On the staff picker screen, tapping the clear button beside the search field does nothing, so the search text stays and the list stays filtered. Tapping it should empty the search field so the user can get back to the full staff list.

ActivationStepListener is a shared click listener that dispatches on the screen type and on a step number, `which`. Today its if/else chain handles the known screen types and later treats step 1 on a Fragment as a booking-flow back arrow. Step 25 matches nothing, so the staff picker's clear button, which uses that step, has no effect. I am adding a branch for `which == 25` at the end of the chain. It finds the EditText `R.id.search_value` on the hosting Activity and sets its text to an empty string. This mirrors SaveClickListener, which also takes step 25, for the picker's back button.

I clear the field rather than calling the presenter directly. The text change should probably go through the screen's existing watcher to StaffListPresenter.filterStaff. That restores the full list and hides the clear button through updateClearButton. I still need to check that this watcher exists. The new branch sits below the screen-type branches, so a screen that matches one of them never reaches it.

A test should check that a click with step 25 empties the field and that the full list comes back.